Deriving a smaller or restyled font for tag labels and image content goes through a per-factory font lookup on StyledViewFactory. Code without a factory at hand cannot get a derived font at all. The default style should describe fonts in one shared way that works without any factory. The tag style should also be readable from outside its package.

Today, when TagViewFactory receives a new default style, it reads newDefaultStyle.font, a java.awt.Font. It then calls the inherited getFont(family, style, size) with Font.PLAIN and the size less 2, never below 6. ImageContentBase in the form package also has to reach a StyledViewFactory through the document view root to do the same kind of derivation. That ties font derivation to having a factory. Style is moving from a raw Font field to a fontSpec, which carries family and size and wraps the Font. So I switch to FontSpec.get(family, Font.PLAIN, Math.max(6, size-2)) and store the result in tagStyle.fontSpec.

The clamp and the "fresh Style each time" behaviour stay the same. Callers of the old Style.font and of the factory's getFont need a look across the project. getTagStyle becomes public, probably so views in other packages can use it. A test should check that a 12 default gives 10 and a 7 default gives 6, plain, same family, same color.